SelectorFunction's case 15 casts to the opaque types p4.g and Q4.w_2 to pick a dispatcher out of a coroutine context element. The meaning is unclear. Readers should be able to see that it returns the element only when it is a coroutine dispatcher, and null otherwise.

Case 15 of SelectorFunction casts its argument to p4.g and returns it only if it is a Q4.w_2, otherwise null. Those names say nothing. The chart code already moves its context key and element onto kotlin.coroutines types: ContextElementKey implements CoroutineContext.Key, and ContextElement extends AbstractCoroutineContextElement. So p4.g is probably CoroutineContext.Element, and Q4.w_2 is probably CoroutineDispatcher. I am rewriting the cast and type check in those terms. The logic stays the same: cast, then test, and return null when the test fails.

This needs imports for CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. The kotlin.random.Random import moves into sorted order. Other places that use p4.g or Q4.w_2 probably need the same treatment, and I still need to check them. A test should pin two cases. A dispatcher element passes through unchanged. A non-dispatcher element, such as ContextElement.INSTANCE, yields null.